The supplier's application-record list has filters, sorts and a restricted-intake check, and none of them is tested the way a user works them. A user taps the labels on screen and picks from the wheel popup. We want a supplier-circle test that drives each of these by the text the screen shows and checks the rows that result. Such a test has to ignore views that are hidden and refuse to tap controls that have no size. Without that, hidden duplicates or zero-size buttons can let a test pass that a real user would fail.

The shared base for the supplier-circle tests finds a row through a private `find` helper. That helper walks the view tree and returns the first TextView whose text matches, whatever that view's visibility. `MessagesTest` has its own private copy of the same walk, named `shownWith`. The picker helper `choose` is a private method on `BuyerCircleTest` only. It slides the `PickerUI` wheel in the top popup and taps `btn_confirm`. The new record-list test in `SupplierCircleTest` needs to tap labels by their text and pick wheel items, so it needs both of these.

I'm moving the tree walk up into `AppTestCase` as `shownWith`. In the same move it learns to skip any subtree that isn't VISIBLE, because a hidden copy of a label such as "创建时间" could otherwise be found first and tapped. Next to it go `tapText` and `tapShown`. `tapText` climbs from the matched text, itself included, to the nearest view with a click listener. `tapShown` fails when the view isn't shown or has zero width or height. In this file, `row` switches to the inherited `shownWith` and the private `find` goes away. `MessagesTest` drops its copy. `choose` moves here as a package-private method, and the buyer test loses its private version. Moving it into `FriendTestCase` rather than `AppTestCase` fits better, since it depends on the picker library and on `R.id.picker`, which are friend-screen concerns. The class comment now mentions the picker.

There is one behaviour change to watch. `row` no longer matches text inside invisible views. The existing buyer and supplier row lookups probably still pass, but I should confirm that none of them depended on a hidden match. The new test should pin several things. The "加入方式" filter removes the company's row. Tapping "创建时间" twice reverses the first row's status. The "友商状态" filter leaves one row. The "已限制入库" check empties the list to "暂无数据". Finally, the back button really closes the screen.